The collections test only covers articles. It checks that news collected from an article page shows up under 我的收藏's 资讯 tab and can be removed with a row's delete button or by ticking rows in 编辑. Guides collected on their own pages should appear under the 办事 side of the same screen, and nothing verifies that such a guide is listed or that deleting it works. I want the test to cover a collected guide too: it appears under 办事, its delete button shows the "取消收藏成功" toast and removes it, and the article checks still pass afterwards.

Right now the test collects two articles through the article page's menu, opens TestRecordStoreActivity, switches to the news tab with ll_news_collection, and checks rows in rv_news_record. The work list, rv_work_record, is never looked at, so guide favorites are untested. The class comment also only mentions 资讯, so it needs updating to describe the 办事 case.

Driving a real guide page would be the most faithful way to collect a guide, but the page is probably an H5 view and hard to click through under Robolectric. I'll seed the favorite directly instead. I'll post to the stub server's /app_api/favorites/insert on port 8006 with the access_token read from SharedPreferencesUtil, using type "4", a guide URL under StubServer.HOST, the title in a GUIDE constant, and origin 办事指南. I still need to confirm that type "4" is what the work list filters on and that the stub stores whatever it receives. The post must happen after the articles are collected, so the token is already set, and before the store activity is built, so the first load includes the guide.

The work list is probably the store's default view, so I'll check it before switching tabs. The test waits for the GUIDE row, clicks its tv_delete, then waits for both the "取消收藏成功" toast and the row's disappearance. Checking both together confirms the server delete and the list refresh. After that I'll set Tools.mToast to null. The later article deletions probably show the same toast text, and a cached toast could make those waits either reuse a stale one or pass too early. Then the existing news flow continues unchanged.